The API success code `1` is written as a bare literal in response checks across many screens: splash, main, start, login, share, JD, and others. Readers have to guess what `1` means, and a change to the code would need many scattered edits. Success checks should use one named, shared value instead.

In the splash screen's version-check callback, the code treats the response as successful when `versionBean.getCode() == 1` and `getList()` is non-null. Only then does it compare versions with `TxtUtil.compareVersion`, and an upgrade is offered only when the result is -1. The same magic `1` appears in MainActivity, StartAct, GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct and DirectFansAdapter, plus probably a few more places.

I'll compare against a success constant on the existing `cn.callazo.jucat.app.Contant` class, which each affected file will need to import. Its value must stay 1 so behaviour doesn't shift. I'm keeping the `getList() != null` guard and the -1 upgrade rule exactly as they are. This is a pure refactor, so a test only needs to pin down that a code of 1 with a list still enters the version comparison, and that any other code skips it.